The two static factory methods on FsLogger each store the looked-up logger in a throwaway local before wrapping it. The extra temporary adds noise without purpose. The factories should read as direct one-step wraps, and what they return should stay exactly the same.

Right now getFsLogger(String name) calls Logger.getLogger(name), puts the result in a local called _logger, and wraps that in new FsLogger. The getFsLogger(Class clazz) overload does the same thing with clazz.getName(). Nothing else reads the local. The leading underscore in its name is also unclear next to the rest of the class. I plan to pass the Logger.getLogger call straight into the FsLogger constructor in both methods. The existing comments already say that the named logger is shared and only the wrapper is new, and that stays accurate.

This is purely a tidy-up. The call order and arguments do not change, so nothing visible to callers changes. Both overloads should still resolve to the same underlying logger for the same name. A quick test could confirm that the two factories, given a class and its name, wrap the same Logger instance. Other related cleanups elsewhere probably deserve a look, but this method needs nothing beyond this.